When a user finishes a booking and taps Continue on the end-booking checklist, the app always goes straight to the checkout photo step. It never checks whether the car is being returned where the booking started. We want Continue to compare the user's current location with the car's booking location. If the user is clearly somewhere else, they should be asked what to do, with a nearby case and a far case. If they are close, or their location is unknown, they go directly to locking the car. The toolbar should also use the green style.

Right now the Continue listener in `EndBookingChecklistFragment` calls `findNavController().navigate` with `EndBookingChecklistFragmentDirections.endBookingToCheckoutPhoto()` and does nothing else. The fragment already keeps a nullable `userLocation`, probably filled in the permission-granted path from the fused location client, but nothing reads it when Continue is tapped. The screen is also wired to `EndBookingViewModel` and the older `setupToolbar(..., navIcon = ...)` signature. Related screens are moving to `setUpToolbar` with `navIconResId`, `green`, `showTextMenu` and `textMenuTitle`, and to `navigateSafely` in place of raw `findNavController()` calls, so this screen should match them.

In the click handler I build a `Location` from `viewModel.booking.car.location` and take `distanceTo` from the user's location. Anything over 500 metres counts as far. Anything from 30 metres up to 500 counts as near. Under 30 counts as none. That puts exactly 30 and exactly 500 in the near band. A null `userLocation` also maps to none, so a missing location never blocks the user from ending the booking. They are sent to the lock screen instead. Near and far both open the "car not parked on its location" destination with the category as an argument, and that screen decides what to offer. None navigates by the bare action id `R.id.toLockCarScreen`. I do the classification here rather than passing the raw distance so the thresholds live in one place next to the check. Going through `navigateSafely` should avoid crashes from a double tap or from navigating after the destination has already changed.

For this I need a view model that exposes `booking` with `car.location`, so the field becomes `EndBookingViewModel2`. I still need to check that it is registered with Koin and that the booking it returns is the selected one. I also need to check that the nav graph defines the `toLockCarScreen` action and the not-parked destination with a distance-type argument. The checkout photo action from this screen may then be unused and probably needs a look. The toolbar call changes to the new signature with the white back arrow and `green = true`.

A test should pin down the boundaries: 29 metres goes to the lock screen, 30 and 500 are near, 501 is far. A null location must go to the lock screen. It should also confirm that the argument passed to the not-parked screen matches the band.